Several screen tests (square pic, collage, pro editing, scrapbook, eraser) each check the same "back asks before leaving" behaviour with a copied block of dialog handling. The copies have drifted: they idle the looper differently, mix one combined assertion with separate ones, and some trigger the second back through onBackPressed instead of the screen's own back control. The check should be written once and shared, so every screen is verified the same way, through the back action it actually offers, with failures that say which condition broke.

Right now SquarePicTest ends its back-button test by clicking backButton and casting ShadowDialog.getLatestDialog() to androidx AlertDialog. It then clicks the negative button, idles the main looper and asserts in one combined assertTrue that the dialog is gone and the activity is not finishing. After that it calls activity.onBackPressed() for the second round and clicks the positive button. CollageTest has almost the same block, and ProPhotoEditingTest and ScrapbookTest have variants that use idle(10) or idle(0) with separate assertFalse calls. EraserTest pulls the dialog through ShadowAlertDialog.

I'll put one static helper in TestHelpers. It takes the activity and a Runnable for the back action, runs that action twice, checks negative keeps the screen and positive finishes it, and returns the first dialog so EraserTest can still check its title. It splits the assertions, so a failure shows whether the dialog stayed open or the activity finished. It uses android.app.AlertDialog, the class EraserTest already works with. I still need to check that every screen using the helper builds that dialog class, or the cast will fail. Taking a Runnable rather than always calling onBackPressed lets each test pass its real control, such as backButton::performClick here or the back view for Collage.

One behaviour shifts for SquarePic: the second round now goes through backButton again instead of onBackPressed. That is fine as long as both routes open the same dialog. Afterwards SquarePicTest no longer needs DialogInterface, Looper, AlertDialog or ShadowDialog, so those imports go. The test should still first check that back from the option layout returns to the main options.